Two selection bugs in the study bookmark screen. When a checked bookmark is moved to another folder, it disappears from the open folder but its check stays behind on the bookmark that moves up into its row. Select-all can also do nothing: if a user selects all, then unchecks every row by hand, the next press leaves everything unchecked. A press with nothing checked should always check every row, matching the other study screens.

In the move dialog's confirm handler I set the bookmark's folder_key, save it, reload bookmark from lastFolderKey and call notifyDataSetChanged. The moved bookmark drops out of the list, but the check mark at position1 is never cleared, so the row that takes that position shows as checked. I want to clear mAdapter.getItem(position1).isChecked before reloading. Then I call checkItems() so that whatever depends on the current selection matches the new list. I still need to confirm exactly what checkItems refreshes.

The select-all handler in both folder and bookmark mode first checks whether any row is checked. If one is, it clears all rows. Otherwise it flips isFolderAllSelect or isAllSelect. The trouble is that the flag lives apart from the rows. After a select-all, rows can be unchecked one by one, so the flag is still true while no row is checked. The next press flips it to false and writes false to every row, and nothing changes on screen. When nothing is checked, the only sensible result is to check everything, so I assign true instead of flipping. I could instead resync the flag whenever a row is toggled, but that spreads the fix across more handlers. Assigning true keeps the rule in one place and matches the updated comment. The same toggle appears in Lecture, LectureMp3 and MyStudyPurchase, and those get the same fix.

A test should check all rows, uncheck each one by hand, press select-all and expect every row checked, in both folder and bookmark mode. It should also check a bookmark, move it to another folder, and expect no checked row in the current list.